The avatar encoding helper passes a bare 0 as the Base64 flag. This forces a comment to explain that 0 means Base64.DEFAULT. Readers should see the intent directly in the call, with the same encoded output as before. Similar bare numbers in other activities should get the same cleanup.

Right now encodeTobase64 compresses the bitmap to PNG at quality 100 and then calls Base64.encodeToString(b, 0). The Javadoc has to tell the reader that flag 0 is Base64.DEFAULT, which breaks lines every 76 characters. The value is correct. It is just unreadable, and a comment that explains a number can drift away from the code. Base64.DEFAULT is 0, so I'll pass the named constant. That leaves the output byte-for-byte the same, line breaks included, which anything decoding the avatar string probably relies on. I'll also trim the comment so it no longer mentions the number.

The same problem shows up elsewhere. HomeActivity's getItemPosition returns -2 where POSITION_NONE is meant. SplashActivity compares which with -1 instead of DialogInterface.BUTTON_POSITIVE. BaseActivity checks SDK_INT > 4 where VERSION_CODES.DONUT says the same thing. Each swap keeps the value and the comparison operator unchanged. A test should pin down that encoding a fixed bitmap gives the same string as before, including its newlines.